The gift category page inside the chat gift dialog no longer lines up with the code around it. It asks the view model for per-tab gift lists and a room reference under names that no longer exist. It also drives the list adapter through short, unclear calls. Each gift tab (ids 0 to 6) should again show its gifts. Tapping a gift should select it for sending, and the page should still know whether a room is open. Unknown tab ids should keep failing loudly.

Today `GiftCategoryFragment` maps tab ids 0 to 6 to properties named `freeGifts`, `luckyGifts` and so on, through `animatedGiftsAnchor`. It treats each value as a nested list and calls `flatten()` before rendering. `renderGifts` builds items with `e()`, `p`, `r` and `itemHolder.a`. The tap handler checks `RoomManager.instance.roomVM`. The view model and the rest of the dialog now use readable names elsewhere, for example `itemData`, `itemIsSelected`, `ActionItemModel` and `roomVm`, so this fragment is the piece still pointing at the old surface.

I'll point the `when` at the view model's current LiveData: `giftList`, `flags`, `promo`, `lucky`, `celebrity`, `event` and `cp`, in that order, and keep the `IllegalStateException` for any other id. These sources probably hold a flat collection of `Gift` rather than lists of lists, so I'll use `toList()` instead of `flatten()`. A null value still becomes an empty list, so a page with nothing loaded renders no gifts.

The adapter calls become `clearItems()`, `itemTag`, `itemBindOverride` and `clickItem`, and the room check uses `roomVm`. The view model now has `selectGift(gift, tab, inRoom)`, which sets `lastSelected` itself. I'll still reset `pendingIndex` to 0 and set `lastSelected` before calling it, so the order the comment describes holds. I still need to check that each id's list matches the tab labels the dialog assigns to that id.

A test should check three things. Each id 0 to 6 observes its own list. Any other id throws. A tap leaves `pendingIndex` at 0, `lastSelected` at the tab, and the tapped gift as the selected one.